The trim timeline misbehaves in three ways. The minimum gap enforced between the left and right trim handles is a fixed pixel distance, so it means a different clip length depending on video duration and timeline width. Releasing the right handle moves the playback anchor to the end of the selection instead of its start. The deferred thumbnail setup can crash if the frame loader is already gone when it runs. The minimum gap should track a time span, the anchor should stay at the selection start, and setup should not crash.

In the drag handling, each handle may move freely only while its new offset stays at least 502.0f from the other handle's position; otherwise the move goes through clampHandleDrag. That 502 is in pixels, yet positions map to time through xToTime, so the enforced minimum clip length shifts with duration and with the span between leftBound and rightBound. The value looks like a time in the same units as duration. I'll convert it to pixels by scaling it as 502.0f / duration * (rightBound - leftBound), in both the left and the right branch. Changing clampHandleDrag instead would leave the free-move check inconsistent with it. Whether clampHandleDrag uses the same 502 pixel gap internally still needs a look. duration must be non-zero here, or the float division gives infinity and sends every move through clampHandleDrag. That is probably guaranteed once a video is loaded, but I'll check.

When the right handle is dragging, the code sets endTrim, notifies the listener, then calls touchAnchor.setAnchor(endTrim). The anchor should mark where preview playback starts, so it belongs at startTrim even when the end moves. I'll anchor to startTrim there.

The thumbnail count runs in a Runnable posted so the list is measured first. By the time it runs, the view may have been torn down and frameLoader cleared, and the code then uses it. An early return when frameLoader is null is the simplest guard. Tests should check three things: the minimum gap corresponds to the same duration on timelines of different widths, dragging the right handle leaves the anchor at startTrim, and clearing the loader before the posted runnable runs does not throw.